Under Robolectric, Firebase is never started, because the provider that starts it on a device never runs. Screens and jobs that reach Firebase, such as subscribing to notification topics, then fail in tests. Tests need Firebase ready, just as it would be on a device.

StandIn.session() currently sets Raisia.cipher to a new AesCrypto and writes the local mainURL into the "app" shared preferences. It does nothing for Firebase. On a device, Firebase's init provider calls FirebaseApp.initializeApp before any activity starts, but Robolectric runs no content providers. So any code path that touches FirebaseApp or messaging, such as granting the notification permission and then subscribing to a topic, fails in tests. I mean to add a small public helper that starts Firebase only when FirebaseApp.getApps is empty, because a second initializeApp for the default app would probably throw. That check keeps repeated calls harmless.

session() calls it first. RaisiaStartTest.startHome does not go through session(), so it calls the helper on its own. The new EpisodesTest and the RaisiaJobsTest permission case can then grant notifications and wait for the "S!main" topic to appear in the queue. That wait is what a test should hold to.